Choosing 大 in an encyclopedia entry's font popup does not carry over to the settings page: when settings opens afterwards, its large option is not the one checked. The two screens should share one font size, so that the size picked in the entry's popup is the size the settings page shows as selected.

At present ZenmeNixApplication stores the font size as a number written out as text. Its comment says 1 is small, 2 is middle and 3 is large, and getFontSize falls back to 2 when nothing is stored. The settings page and the encyclopedia popup probably read and write that value with different ideas of what it means, so 大 picked in one place does not show up as 大 in the other. I will store the words 小, 中 and 大 in SharedSysconfigUtil and map them to 2 for small, 1 for middle and 0 for large. I would rather give the stored value one clear meaning than patch each screen's conversion separately. Anything that is not 大 or 小, including an empty value, reads as middle. It is still worth checking how an old numeric value left in storage ends up; it probably also reads as middle, since it matches neither word. I also need to look at whether the callers use the new 0/1/2 numbering.

The test should cover the real path through the screens. It opens MusicBaikeContentActivity with a url, taps iv_font, and then taps font_large in the latest popup window. After that it builds SettingOtherActivity and asserts that radioButton_big is checked.